On the order details screen, the toolbar menu's approve/cancel item visibility logic keeps piling up observers. Each change to the order details or status registers new nested observers, so work repeats and the menu can reflect stale data. One update path per view is wanted.

Today the menu setup nests three observers. Inside `viewModel.details.observe` it observes `lastStatus`, and inside that it observes `stateOrg`. Every emission of `details` adds another `lastStatus` observer, and every emission of `lastStatus` adds another `stateOrg` observer. Each inner lambda captures the `response` and `status` it was created with. So after a few updates several `stateOrg` observers run, some with old values, and they all toggle the same `toolbarMenu` items. None of this is cleaned up until the view lifecycle ends.

I flatten this into a single `stateOrg` observer that reads `details.value` and `lastStatus.value` when it fires, skipping when either is null. Before registering, I call `removeObservers(viewLifecycleOwner)` on `stateOrg`, so that if this setup runs again for the same view only one observer remains. I should check that nothing else in the fragment observes `stateOrg` with `viewLifecycleOwner`, because that call would remove it too. There is a trade-off: visibility now updates only on `stateOrg` emissions, not when details or status change alone. That matches the intent in the comment. A test should confirm that repeated details and status emissions leave exactly one `stateOrg` observer, and that the IM approve/cancel visibility follows the current values.